Screens that call postString and dispatch on msg.arg1 use bare numeric request codes, for example 1 for the login refresh in the shop user fragment. These literals are scattered and easy to mistype or reuse by accident. The codes should be named in one shared place so each screen's request and its handler case clearly match.

Right now UserFragment re-logs in by posting phone and pwd to the JZDUser/Login endpoint with request code 1. The mHandler switches on msg.arg1 and handles case 1 by parsing a UserInfoBean. Other screens repeat the same pattern: the login refresh in MyFragemnt and HomeActivity also uses 1, the URLInfo calls use 344, and CompanyAddressBook uses 16. The only thing tying a request to its handler branch is an unexplained number typed twice. A typo in one place, or two requests picking the same code, would quietly send a response to the wrong branch.

I'll refer to the shared codes through com.example.oaoffice.base.Contants and use Contants.Login in both the postString call and the switch case. A local constant in each class would still let screens drift apart. An enum doesn't fit because arg1 is an int and the case labels must be compile-time constants, so Contants.Login has to be a static final int. I still need to check that Login keeps the value 1 and doesn't collide with the other codes in Contants. Behaviour should not change: a test should confirm the login response is still parsed when arg1 equals Contants.Login.